Adapters bind text and checkbox state through ViewHolder calls named `i` and `c`. At every call site those names say nothing about what they do, so adapter code is hard to read and review. Binding calls should read as what they do, in every adapter that uses them.

In QAAdapter's fillData, the question title and submit time are bound with chained `holder.i(...)` calls. The state label is bound the same way, inside a switch that handles only states 0 and 1. Other adapters use `i` the same way, and `c` for checkboxes. I want the text calls to read as `setText` and the checkbox calls as `setChecked`. The chaining has to keep working, so both names must return the holder the same way `i` and `c` do. That needs checking on the ViewHolder before I rely on it. Other short names such as `b`, `d`, `f` and `l` I am leaving alone for now.

This is a pure rename at the call sites, so behaviour has to stay the same. The switch keeps its quirk: any state other than 0 or 1 leaves `tv_state` as it was, which on a recycled row can be a stale label. I am not changing that here. The same rename runs across RoleAdapter, SortAdapter, ChargeStyleAdapter and the others, and the whole project should compile with no remaining `i`/`c` text or check calls. A test should confirm that a bound row still shows its title, submit time and the label for states 0 and 1, and that checkboxes reflect `isChosen`/`isEnable` as before.